Merging one directory tree into another in FileManager is broken. Subdirectories are not recursed into, files are never copied to the destination, and the child-directory check stops after the first subdirectory. Merges should copy the full source tree, without duplicates, so content is not silently lost.

In isChildDirectory, the loop returns the result of recursing into the first DIRECTORY entry that isn't do1. Any sibling directories after that entry are never checked. I'll return true only when the recursion finds do1 and otherwise keep looping. The method's final fallback after the loop still needs a look. In merge, the directory branch only calls dst.addDirectory when a same-named directory already exists (indexOf != -1). It never descends, and it duplicates names. The file branch was evidently pasted from it: it adds a directory named after the file, again only when a match exists.

The fix is to recurse in both cases for directories. If a match exists, merge into dst.getFileList().get(indexOf). If not, merge into what dst.addDirectory(fm.getName()) returns, which assumes it returns the new node. For files, I'll add via dst.addFile(fm.getDiskIndex(), fm.getKey()) only when no match exists. Tests should cover nested merges into existing and new directories, skipping duplicate files, and a target directory under a second sibling.